In the purchase-launch failure path of PaymentTask, the code reads CommerceErrors.handle into a local variable that is never used, and the file imports FunctionHandle only to support that read. This dead code clutters the error handling and keeps an import that serves no purpose. It should be cleaned up without changing how failures are classified.

When Result.exceptionOrNull(obj3) returns a non-null throwable, PaymentTask currently does two things. It assigns CommerceErrors.handle to a local FunctionHandle named handle, which nothing reads. It then calls CommerceErrors.classifyFailure with OrderAction.LAUNCH_PURCHASE and the throwable. The local is the only use of FunctionHandle in the file, so dropping it also lets me drop the app.runtime.FunctionHandle import.

The one thing to check is whether the read of CommerceErrors.handle matters on its own. If handle is a plain static field, reading it has no side effect once the class is loaded, and classifyFailure touches the same class right after anyway. The classification call, the null check and the return value stay as they are: null for a Failure, otherwise obj3. No other file changes alongside this one, so CommerceErrors.handle stays as it is for any other readers. A test should confirm that a failed purchase still reaches classifyFailure with LAUNCH_PURCHASE and that the task still returns null for a Failure.